The click-tracking call and the ID-card check in this party-supplement screen use unclear helper names. Other screens reach the same tracker through several different names. Call sites across the app should use one consistent, readable set of helper names, so the code is easier to read and keep in step, without changing behaviour.

In this activity, `onClick` first reports the tapped view through `AutoTrackerAgent.i(view)` and then branches on the view id, for example calling `finish()` for `back_btn`. Later in the form, the code checks the identity field with `StringUtils.isIdCard(userIdentity)`. If that check fails, it dismisses the loading dialog, shows "请填写正确的身份证号码！" and returns. Other screens report clicks through `onViewClick`, `trackViewClick` or `i`, which are probably all the same tracker entry point under different names. The cause is the naming, not the logic. The tracker and `StringUtils` are being given consistent names, so every caller, this file included, has to move to the new names or it stops compiling.

I could keep the old names as aliases, but that would leave the mixed naming that this work is meant to remove. So I rename the call sites in place and leave the surrounding control flow alone. The order stays the same: the tracker call still runs before the id branching. The failure path still dismisses the dialog and shows the same toast. Other files need the same kind of update, and any callers I have not checked yet still need a look. A test should confirm that taps are still reported before navigation. It should also confirm that an invalid identity number still stops the commit with that toast, while a valid one goes through.